Across the codebase, non-null parameter checks go through an unclear helper, s7.a_2.m, whose name says nothing about what it does. Readers of FieldTextWatcher and many other classes have to look it up to learn that it guards against null. These checks should use a clearly named, standard non-null check, with the same arguments and messages as today.

In FieldTextWatcher's observer switch, all three branches (case 0, case 1 and default) pass fitnessTestViewModel and the label "this$0" to s7.a_2.m. They then read weightState, durationState or pulseState. The call is plainly a fail-fast null guard, but the name hides that. The same pattern appears in view models, bindings, constructors such as PersonData and DeclarationRequest, and listeners. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair and names its purpose. So I'm switching every call site to it, fully qualified, and passing the same argument and label strings unchanged.

I keep the call in the same place in each branch, before the first dereference. That way a null view model still fails at the guard, not deeper in the logic. I considered renaming s7.a_2.m instead, but that would keep a project-local wrapper when the standard intrinsic already exists. The other call sites, including several files not yet checked, need the same edit. After that, s7.a_2.m probably has no remaining callers, which still needs a look. A test should check that a null argument still throws at the guard and that non-null paths behave as before.